When location tracking starts again in GeofenceScanner, the earlier location listener keeps getting updates, so duplicate listeners pile up. Geofence alerts that are re-registered also keep their stale extras. Each restart should leave exactly one active listener, and every alert should carry current data.

Once a best provider is found, the scanner creates a new LocationListener and stores it in the `listener` field. It never unregisters the listener that was already there. If this path runs more than once, the old listener stays attached to locationManager and still gets callbacks. The field no longer points at it, so there is no way to remove it later. Before I replace the field, I will call locationManager.removeUpdates on the existing listener if it is non-null. I am handling this here rather than relying on a stop method somewhere else, because this is the one point where the reference gets overwritten.

The alert PendingIntents come from getBroadcast with request code i. The flags are only FLAG_MUTABLE on M and later, or 0. When a matching PendingIntent already exists, the system hands that one back and keeps its old extras, so a new geofence at the same index fires with stale data. The comment says intents that differ only in extras would otherwise match. Adding FLAG_UPDATE_CURRENT replaces the extras in place and keeps the version-dependent mutability. A test should start tracking twice and check that only one listener receives updates. It should also re-register alerts with new extras and check that the fired intent carries the new values.